The splash screen crashes in a few everyday situations. If the ad configuration comes back from the server with an empty list, or with an entry that has no ad IDs or no activation data, the app dies reading the first element. If the user leaves the app during the short delay before the splash moves on, or while the interstitial is still loading, the delayed navigation or the ad load runs against a fragment that is no longer attached. The splash should cope with such responses, and it should move on to the main screen only when the user is actually back on it.

The success branch of the ad response reads `ad_res.data!![0]` and then `admob_ads_id[0]` and the activation data, checking only that `data` is non-null. An empty `data` list throws before the package check runs, and an empty `admob_ads_id` or `activation` list throws a few lines further down. I want the package comparison to go through `firstOrNull()` with safe calls. I also want the same condition to require that `admob_ads_id` and `activation` are non-empty, so anything that fails falls into the existing else path and is not indexed.

`next()` posts a lambda to the main looper with a 500 ms delay, and that lambda calls `findNavController().navigate(...)` unconditionally. Handler callbacks are not tied to the lifecycle. If the fragment is detached by then, `findNavController` has no view to work with. `serverAdLoad()` has the same problem: it calls `requireContext()`, and it can run after the first load has finished, when the splash may already be gone. An `isAdded` guard at the top fixes that one.

For `next()`, a bare `isAdded` check is not enough. If the user backgrounds the app during the delay, the fragment is still added but not resumed, and navigating then can trip over a saved state. Dropping the navigation in that case would leave the user stuck on the splash when they return. So when the fragment is added, I register a `LifecycleEventObserver` that waits for `ON_RESUME`, removes itself, and navigates. Because the lifecycle replays events up to the current state, an observer added while the fragment is already resumed gets `ON_RESUME` right away, so the normal path still navigates after the delay. Removing the observer first stops a later resume from navigating twice. I prefer this over cancelling the handler in `onDestroyView`, because the observer keeps the "continue when you come back" behaviour.

Tests should cover four cases: a response with an empty `data` list, a response with empty `admob_ads_id` or `activation`, backgrounding the app during the 500 ms window and then resuming (it should navigate exactly once), and leaving the splash before `serverAdLoad` runs. Another screen, LiveStatusFragment, gets similar `isAdded` guards in its network callbacks.